The match list screen builds several local database statements by pasting player nicknames and match ids straight into the SQL text. This happens when a pending game request is moved to "in progress" and when a forfeit result is recorded for whoever did not play. A nickname with an apostrophe, or any odd value in the id, can break the statement or hit the wrong rows. These statements should treat nicknames and ids purely as data, so every player name works and only the intended match row changes.

In the branch where `nickname2` contains "^", the code builds an UPDATE on `Partite` that sets `stato` to 'incorso' for a row in 'attesa'. It inserts `nickname1` and `nickname2` into the text after doubling single quotes by hand. A few lines later, the two forfeit branches write zeroed `risultato2`/`punti2` or `risultato1`/`punti1` rows. They append `matchid_` to "WHERE id = " with no quoting at all. The quote doubling covers only one character, and the id is trusted as-is. These values come from data synced from the server, so I want none of them to shape the SQL text.

I plan to use placeholders and pass the values as bind arguments to `db.executeSql`, matching the approach in the accept and reject dialog listeners and the sync manager. Those files call `executeSql` and `sendQuery` with extra arguments the same way. Binding is better than a stronger escaping helper because the reject listener's `escapeSql` is going away. One rule that works everywhere is easier to maintain than scattered escaping. The fixed literals such as 'incorso', 'attesa' and the '0,0,0,...' strings stay in the text because they are constants. The two `Impostazioni` counter updates take no parameters, so they stay as they are.

I still need to confirm the `executeSql` overload that takes arguments exists and binds the way I expect. I also need to check how it handles `matchid_`, since its type is unclear. If it is numeric, binding it as a string could affect how it compares against `id`. A test should use a nickname containing an apostrophe and check that the right 'attesa' row becomes 'incorso'. It should also check that a forfeit zeroes the score only for the matching `id` and leaves other rows untouched.